The billing code in PurchaseManager talks to the Play Billing library through internal members: it constructs BillingClientImpl directly and relies on single-letter fields and methods whose meaning is unclear (purchase.c, purchase.a(), params.a, client.a(...), getBillingClient().b()). Any library update can silently break these, and the code is hard to read and review. The billing client, the purchase acknowledgement and the latest-purchase selection should use only the library's documented public API. Existing behaviour should stay the same: purchase results still reach the running flow's callback, and acknowledgement, reporting and selection rules keep working as they do now.

Today the lazy billingClient builds a BillingClientImpl by hand with a true flag, the context and a PurchaseUpdateListener wrapping this manager. It also carries a null check on context, which a non-null Kotlin parameter cannot trip. The init block calls getBillingClient().b() only to touch the client. In reportPurchase the purchase JSON comes from purchase.c, the token from purchase.a(), and the acknowledgement is built by writing params.a and calling client.a(params). pickLatestPurchase reads purchaseState and purchaseTime through purchase.c. None of these names say what they do, and all of them are internal to the library.

I am switching to the documented surface. The client comes from BillingClient.newBuilder(context) with setListener and enablePendingPurchases, then build. The purchase listener becomes a PurchasesUpdatedListener lambda that forwards result.responseCode and pickLatestPurchase(this, purchases) to onPurchaseResult. That is the callback BillingFlowLauncher sets before launching, so updates reach whichever flow is running. PurchaseUpdateListener stays in use elsewhere; SubscriptionManager still passes one to the launcher. It is just no longer the client's listener. The init touch becomes isReady, which only forces the lazy client into existence. The JSON is parsed from originalJson, the token comes from purchaseToken, and AcknowledgePurchaseParams is built through its builder and passed to acknowledgePurchase. I could have kept reading fields off the internal JSON object, but parsing originalJson uses a public string and keeps the existing optBoolean and optInt defaults intact.

The selection rules must hold. Anything with purchaseState 4 is skipped, a missing state defaults to 1 and is kept, and the strict greater-than keeps the earlier item on a tie. A null or empty list still gives null. For the time comparison I move to the purchaseTime property. It probably reads the same "purchaseTime" field, but it is worth checking how it treats a missing value compared with optLong's 0. In reportPurchase, the rule that only an explicit "acknowledged": false triggers acknowledgement stays. So does the exception on a missing token, the fire-and-forget acknowledge, and the onDone(null) early return when serverUrl is blank.

The field being private means callers cannot reach a billingClient property. SubscriptionManager has to go through getBillingClient() for every startConnection. The launcher, the query callback and the latest-purchase helper need the same public-API treatment: type, originalJson, responseCode, queryPurchasesAsync and the builder for SubscriptionUpdateParams. A SubsPurchaseListener implementing PurchasesResponseListener is needed to hand results back on the main thread. Other call sites of the old short names still need a look.

Tests should pin down the pickLatestPurchase cases: state 4 excluded, missing state kept, ties resolved to the earlier entry, and null and empty input. They should also check that reportPurchase acknowledges only when "acknowledged" is explicitly false, and that it returns null without a request when serverUrl is blank. A third check should confirm that a purchases update arrives at onPurchaseResult with the response code and the chosen purchase.